The pillar's target-search code is hard to read. In four places it builds a box around the pillar, expanded by `range`, and calls it `aabb`. That name only says what kind of object it is, not what it is for. This box is the area in which the pillar looks for bosses to buff or for players, villagers and golems to hit. I want the name to say that at a glance, with no change to which entities are found or how the pillar acts.

Right now, each time the pillar needs a target it takes its own bounding box, inflates it by `range`, and stores the result in a local called `aabb`. It then passes that box to `serverLevel.m_6443_`. Two of these calls look for living `DestinyologyEntity` bosses. The other two look for living players, villagers or golems, excluding the pillar itself. The name `aabb` says nothing about purpose. Next to the comment about corner entities up to range times the square root of 3 being hit, it is easy to lose track that this box is the search region itself.

I'll rename each of these locals to `searchArea` and update the argument in each query call. Extracting a shared helper that returns the inflated box is the obvious alternative, since the same expression appears four times. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. A helper could come later if the search logic grows.

The expression, the filters, the entity classes and the cube-corner note all stay exactly as they are, so behaviour should not move at all. I still need to check that no other variable called `searchArea` is in scope in any of these blocks, so the new name doesn't clash or shadow anything. I also need to catch every use of the old name within each block, or it won't compile. Any test should confirm that, for a fixed arrangement of entities, the pillar picks the same boss and the same hostile targets as before.